FeedItemComments no longer lines up with the shared XML-mapping base contract. Its child-element mapping and its value-setter override use names and types the base classes no longer declare, so the class fails to build. It needs to match the current contract so comment feeds parse again.

FeedItemComments registers a "feeditemcomment" child mapping by overriding setValue, getValue and getChildValues. getValue builds a JournalEntryComment, adds it through addComment and returns it. getChildValues hands back comments() for writing. It also overrides addValueSetters with a HashMap of GuidConsumer. BaseDomainObject now keys its setters map as HashMap<String, StringValueSetter>, and sibling mappings such as EventList and FoodImageRecognitionGalleryDay now override getElement, setElement and findChildren. So these overrides no longer override anything, and the file stops compiling.

I will rename the three mapping overrides and switch the map's value type to StringValueSetter. The bodies stay as they are, so parsing still adds exactly one JournalEntryComment per element. I could use the StringCallback alias instead, but JournalEntryComment, the class its mapping builds here, already spells out StringValueSetter, so I keep that. The individual setters can probably stay GuidConsumer objects, as the sibling files keep them, but I should confirm that type still fits the map. A test should parse a feed item holding several comments and check that each becomes exactly one entry, and that writing emits them all back.